On the doctor screens the type and priority never hold real values. Editing a doctor does not open on his current type and priority, and the priority filter is hidden. The device needs the server's lists of doctor types and priorities, with their ids, so that edits keep and send the right type and priority, and managers can filter by priority.

MasterData pulls the lookup lists from the server in a row of run(...) calls, each feeding replace(helper, table, results(post(endpoint, dbname, ...)), columns...). Categories, specialities, campaigns and the rest come down this way. Doctor types and doctor priorities are not fetched, so I expect the spinners that read the doctor_type and doctor_priority tables to be empty or out of date. EditDoctorFragment meanwhile saves an empty priority with id 0. I'm adding two more run steps after categories, for client/fetchDoctorType and client/fetchDoctorPriority. They map the server's id onto type_id and priority_id, and keep type_name and priority_name. Reusing replace keeps the same replace-the-table behaviour and per-step error handling as the other lists, and keeps each list in its own run step. A separate loader would need its own plumbing.

I still need to check that those table and column names match the schema the spinners read. The fragment needs to save the chosen priority and its id, with position 0 as the "Select Priority" prompt meaning none. The filter screen must show its priority spinner and pass the choice back. The class comment should mention the new lists. A test should open an edit and find the stored type and priority already selected. After a save and sync, the server should have type_name, type_id, priority and priority_id set.